The withdrawal screen still depends on the old `billing` package presenter. The financial presenters now live under the common financial module, where the withdrawal flow's operations go by different names. The screen should load withdrawal info, request a verification code and submit a withdrawal through the relocated presenter, so that this flow builds and keeps working against a single presenter set.

Today WithdrawalActivity imports `billing.WithdrawalPresenter`. In initPage it calls `getWithdrawInfo()`. The code button calls `sendCode(phone)` when `codeButton.isReady()`, and submit calls `applyWithdraw(phone, amount, accountType, ...)`. The presenter in `com.solvirio.and.module.common.financial.presenter` has the same class name but exposes `ApplyWithdraw`, `getVerifyCode` and `ConfirmWithdraw`. This matches what is happening in BillDetailsActivity, which now moves to `BillDetailsPresenter` and `GetBillDetail`. So I repoint the import and rename the three calls. The class name stays, so the generic type and probably `newP()` need no edits. The arguments stay as they are.

The naming is odd. `ApplyWithdraw` is the initial load, and `ConfirmWithdraw` is the submit. I still need to check that `ApplyWithdraw` really fetches the withdrawal info and does not start a withdrawal. I also need to check that `ConfirmWithdraw` takes the same parameter order, and that the presenter's callbacks into this activity still match. A test should pin down three things: opening the screen requests info once, a tap during the countdown sends no code, and submit forwards the phone, the amount text and the account type unchanged.